The scroll-view item code is awkward to work with. The grid and list views have to cast every adapter view to a Button before use. The click callback name is a hand-typed string inside the button adapter, so it can silently drift from what the scroll view handles. The grid's row and column helpers use a vague temporary name. I want this tidied without changing layout or click behaviour.

Today MKGridView and MKListView both call adapter.getView and cast the result to Button before anchoring and positioning it. MKTypeBtnAdapter builds each button with a TargetSelector whose method is the literal "onItemClick(int)" and binds the position as its argument. I plan to tighten the adapter contract so getView hands back a Button directly, which makes the casts in both views redundant. I'll have to check every adapter subclass and its callers against the new signature. I'll also put the callback name in one shared constant on MKScrollView, so the adapter and the scroll view agree on "onItemClick(int)" and a typo can't break clicks unnoticed.

In calculateRow and calculateColumn the local variable is named arg, which says nothing. Naming it rowIndex and columnIndex makes each switch branch readable. The arithmetic stays exactly as it is: modulo by row or division by column for rows, and the reverse for columns, depending on scrollDir. A test should confirm the mapping is unchanged, for example that with row = 4 and horizontal scrolling, index 5 still gives row 1 and column 1. It should also confirm that clicking a button still reaches onItemClick with its position.